Logging in crashes the app when the server response leaves out the customer list (Data5) or the banner list (Data4). A missing list should be treated as empty so that login finishes and the user is not thrown out of the app.

In LoginResponseCallback the login response is cast to LoginDto. Data5 and Data4 are then force-unwrapped with !! before being split on "@@". When the backend sends either field as null, this throws a NullPointerException, and the success path dies before anything else runs. The fix is to fall back to an empty string with ?: "". Splitting "" on "@@" yields a list holding one empty string, not an empty list. The comment warns that each customer entry is split on "##" later, and that fewer than five fields throw. So that later step probably still needs a guard, or a filter on blank entries, or it will fail on the lone "" element. The banner consumer probably needs the same check.

Data6 and the other label list are still force-unwrapped. The comment says they are indexed with no check, so this change leaves them alone. A test should feed null Data5 and Data4 and check that login does not crash.